The server endpoint inconsistency inspection has a helper whose string parameter is called `text`. It is really the label naming which kind of @OnMessage handler is duplicated, so the name is easy to misread as message content. The inspection's metadata getters also store each value in a throwaway local before returning it. Clean this up so it reads clearly and matches the related WebSocket inspections. Behaviour must stay the same.

Today `checkOnMessageMultipleMethods` takes a set of PsiMethods and a string called `text`. When the set has more than one method, it puts a problem on each method's name identifier, if that identifier exists. The string only fills the "multiple.on.message.method.declarations" bundle message, where it names the kind of message handler. Calling it `text` suggests message content, so I'm renaming it `kind`. That matches the parameter name I'm using in IncorrectOnMessageMethodsInspection's `checkMultipleParameters`. The method is private static, so nothing outside the class depends on its signature, and the callers pass the argument by position.

`getDisplayName`, `getShortName` and `getDefaultLevel` each put their result in a local variable and then return it. I'll return the expressions directly. The values stay the same: the bundle key, the short name string "ServerEndpointInconsistencyInspection", and HighlightDisplayLevel.ERROR.

The short name must not change, because inspection profiles probably refer to it. I'm leaving the size check (`> 1`) and the null check on the identifier alone. Nothing here should change behaviour, so I don't need a new test. Any existing highlighting tests for duplicate @OnMessage methods should pass as they are and show the same message text.